When a dialog has just been shown and its window has not gone through layout yet, the lookup for the view a person sees skips the dialog's views. It falls through to copies in the screen underneath, or finds nothing. Views in a freshly shown, not-yet-laid-out window should count as seen. Copies that are laid out but scrolled away, on another pager page, or hidden should still be passed over.

Today `seen` walks the roots from the topmost window down. In each root it collects the shown views and returns the last-drawn match, but only if the view is `isLaidOut()` and `getGlobalVisibleRect` finds it on screen. A dialog's window that was just added has not had a layout pass, so every match in it fails `isLaidOut()`. The loop then moves on to lower windows and can return a copy from the screen underneath, which the person cannot really interact with. Waiting for layout is not an option here, because the caller wants an answer now.

I'm inverting the test. A view that is not laid out yet is taken as seen. A laid-out one must still have a visible global rect. That keeps the filter for copies scrolled out of sight or on a pager's other page, since those are laid out. Hidden views are still excluded because `collect` is called with its `true` flag, which probably limits it to shown views. The risk is a laid-out window holding an un-laid-out view, for example one just added. That view now counts as seen, which seems acceptable because it is about to be drawn.

A test should show a dialog and query immediately. It should get the dialog's view, not the one behind it, and still skip offscreen pager copies.